On the personal website edit screen, several failure paths leave the user stuck with no feedback. If loading the existing website data returns no body, the loading dialog never goes away. If the cover image upload fails or the server rejects it, nothing is shown. If the submit request comes back without a body, the dialog stays up and no message appears. Tapping the industry field before the industry list has loaded crashes or does nothing. Each of these cases should clear the dialog where one is showing and tell the user what went wrong. The industry field should recover when tapped.

Today the load callback dismisses `progressDialog` only inside the `websiteResponse != null` branch, so a null body leaves the spinner up forever. The dismissal should not depend on the body at all. I'll move it to just after reading `response.body()`, before the null check. The existing comment says the fields stay empty when there is no data and that checkInput blocks submit later. That still holds, but now the screen is at least usable. The submit callback has the same gap. It dismisses and toasts only when `baseResponse` is non-null. I'll add an else branch that dismisses the dialog and shows "提交失败".

For the cover upload, `mWebsiteCoverUrl` is set only on a "200" code. Otherwise it silently keeps its old value, and the user only finds out at submit time through checkInput. I'll show "封面上传失败" both in the non-200/null branch and in `onFailure`, which currently only calls super. I'm not changing how `mWebsiteCoverUrl` is handled; checkInput still guards it.

In the click handler for `ll_website_industry`, `mTagPopupWindow` is probably built only after the industry data arrives. If that request failed or is still pending, the field is null and the tap dereferences it. Instead of swallowing the tap, I'll call `getIndustryData()` again so the user can retry. I still need to check that `getIndustryData` builds and shows the popup, or at least builds it so the next tap works, and whether repeated taps fire duplicate requests.

Tests should cover: a null load body dismisses the dialog; upload failure and non-200 upload both toast; a null submit body dismisses and toasts; and tapping industry with no popup triggers a fetch without crashing.